The instruction screen's "take me" button always fires the system live wallpaper chooser intent. On a device or emulator where nothing handles that action, this throws and crashes the screen. The button should still show its toast, and it should open the chooser only when something can handle it. The existing test, which expects the chooser to open, must keep passing.

The take-me handler in HowToActivity builds an intent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and calls startActivity on it with no check. The class already has isIntentAvailable(context, action), so I guard the call with that instead of catching ActivityNotFoundException. It reads as a plain precondition and reuses a helper that is already tested. The toast still runs first, so a user without a chooser gets at least the message. I also reword the header comment so it says the chooser opens only where the device has one.

In the test, the takeMe test expects the chooser to open. Under Robolectric nothing is registered for that action, so after the guard the intent would probably never start and the test would fail. I register an intent filter with CATEGORY_DEFAULT for the chooser action, pointing at HowToActivity, before the activity starts. The isIntentAvailable test already does the same setup by hand, so I pull it into an addActivityFor(action) helper and use it in both places. A test for the unhandled case, checking that no activity starts, would also be worth adding.